The web bridge on the home feed reports JavaScript-call failures, from both the event-logging entry point and the deeplink entry point, through an unclear helper and an error reporter the rest of the codebase is moving away from. These failures should be reported through the app's standard analytics event and error-logging path, with the same event name, parameters and error-message key, so they are tracked consistently.

Today each catch block in HomeJsBridge hands the exception to ErrorEventReporter.sendWithErrorMessage, along with an event built by m0_2.i from a flat list of alternating strings: "web_view_error", then "function_name" with the method name, then "class_name" with "HomeFeedFragment", plus "error_msg" as the key for the message. The m0_2 name says nothing, and a flat positional list makes it easy to swap a key and a value. I want to use AnalyticsTracker.createEvent("web_view_error") with chained putParam calls, and pass the result to StringFormatUtils.logError, keeping the same exception argument and "error_msg" key.

The main thing to check is the putParam argument order. I pass the value first and the key second, for example putParam("openViaDeeplink", "function_name"), so I need to confirm that the signature really is value-then-key. Otherwise the keys and values reach analytics reversed. Other callers of ErrorEventReporter probably need the same migration. A test should capture the event logged when sendEvent or openViaDeeplink throws, and check its name, that function_name and class_name hold the right values, and that the error message is stored under error_msg.